The welcome offer screen has to keep working now that the code it depends on is being moved to idiomatic Kotlin. Its view model, the auto top-up visibility helper and the Glide loading placeholder helper are changing shape, and the screen still calls them the old way, so it stops compiling. The screen should behave as before: top destinations from the API or from local data fill the list, the progress dialog follows loading, the auto top-up state is applied when hosted by MainActivity, and offer images show the usual placeholder.

Right now WelcomeOfferFragment calls getter-style functions on welcomeOfferViewModel, getTopDestinationFromLocal() and getTopDestinationLive(). It also passes the activity into a free autoTopUpVisibility(mainActivity) call and uses glideLoader as an extension on Context. The surrounding code is moving to Kotlin conventions. SendMoneyViewModel, for example, turns getLoading() and getTopDestinationLive() into the properties loading and topDestinationLive. The welcome offer view model probably gets the same treatment. autoTopUpVisibility probably becomes something called on MainActivity, and glideLoader becomes a plain function that takes the Context as an argument. ProfileFragmentNew is adapting its own glideLoader call too.

I only change the call sites here and keep the behaviour the same. The two permission paths and getDataFromApi still observe the same LiveData with viewLifecycleOwner and still call setupAdapter. The MainActivity check stays, so the auto top-up state is only applied when the fragment sits in that activity. Glide still gets the same placeholder, built from requireContext(). I don't add compatibility wrappers that keep the old getter names, because that would leave two ways to reach the same data. The element type of the list LiveData may also change; SendMoneyViewModel's goes from a nullable list of nullable items to MutableList<TopDestination>. If the welcome offer view model does the same, setupAdapter's parameter type still needs a look.

There is not much logic to test beyond the build itself. A check worth having is that granting the contacts permission, or already having it, fills the adapter from local data. Another is that the API path fills it and hides the progress dialog once loading turns false.